The exercise module reaches its layouts, view ids, strings and colors through a separate ExerciseResources holder instead of the module's own generated R class. This affects the exam question adapter, the question body adapter, the loading view and the question-type renderers. It is an extra layer that has to stay in sync with the real resources. The code should refer to the module's resources directly through R. Rows, titles, bodies and explanations must render exactly as they do now.

In ExamQuestionAdapter.getView, every row inflates list_item_paperbody and then looks up fl_question_title, fl_question_body and fl_question_explain. All of those references go through ExerciseResources.layout and ExerciseResources.id. The same pattern runs through QuestionBodyAdapter, LoadingView, BriefQuestionType and AbstractQuestionType. These resources belong to the com.nd.hy.android.exercise package, so the generated R in that package already exposes them. Keeping the indirection adds nothing and is one more place to break when a resource is added or renamed.

I will switch the import to com.nd.hy.android.exercise.R and replace each ExerciseResources.x.name with R.x.name, keeping the same names. I'm leaving the rest alone. The adapter still inflates a fresh row without reusing the passed-in view, binds the type to the current exam paper before rendering, and calls renderWithMargins with the same arguments. This is only a reference swap.

The change has to be consistent across the module. Every file that imports ExerciseResources needs the same swap, including ones I haven't opened yet. After that I still need to check whether anything references ExerciseResources at all, and drop it only if nothing does. I also need to confirm that every name used here, such as list_item_paperbody and the fl_question_* ids, really exists as a resource in this module, so that R resolves it. The essential check is that the module compiles. A good test inflates an exam row and asserts that the title, body and explain frames are found and populated as before.